In FlowTest, `launch()` and several test methods (launcherOpensMbGBWithItsToolbar, genderIsMarkedAndPassedOnOnlyOnceTheAdIsClosed, backClosesEachScreen) declare `throws Exception` even though nothing in them throws a checked exception. The clause is noise and hides which tests can really fail with checked exceptions. Please drop it where it isn't needed, without changing test behaviour.

The private helper `launch()` gets the launch intent from the package manager, asserts it points at MbGB, and hands it to `open`. `open` builds the activity with Robolectric's `buildActivity(...).setup().get()`, which I expect throws nothing checked, and the helper's own signature shows no checked exceptions either. So `throws Exception` on `launch()` is probably unnecessary. The three tests that only call `launch()`, `open`, `tap`, view lookups and assertions have the same leftover clause. Once `launch()` no longer declares it, their clauses serve no purpose.

I remove the clause from `launch()` and from those three tests only. This is a declaration cleanup, not a behaviour change. If some call inside still throws a checked exception, the compiler will say so, and that compile check is the safety net. I still need to look at the other test methods in the file before removing their clauses too; where they really use checked-throwing APIs, I keep them. The existing tests should pass as they do now. No new test is needed.